The bind method in ConnectionTracker is hard to read. Its parameters are named str and i, its locals are named z, th and serviceConnection2, and the stopped-package test masks the flags against a bare 2097152 that only a comment explains. Anyone reviewing when a bind is refused, or reading the duplicate-connection warning, has to decode these by hand. The method should read clearly on its own, with descriptive names and the platform's named flag, and nothing should change about which packages are refused, what gets logged, or how the tracking map behaves.

Right now bind looks up the target package's ApplicationInfo through HelperHolder and tests its flags against the literal 2097152. A comment says this is ApplicationInfo.FLAG_STOPPED. If the bit is set, it logs a warning and returns false. Otherwise it records the connection in concurrentHashMap with putIfAbsent and warns when an equal but distinct instance is already stored. It then calls the executor overload of bindService on API 29 or later when an executor is given, and the main-thread overload in every other case. It removes the map entry if bindService throws or returns false. When there is no component, it binds directly without tracking.

None of that logic is wrong. The problem is the names. str is the caller name that goes into the duplicate warning, and i is the bind flags passed to both bindService overloads. The local serviceConnection2 is whatever putIfAbsent found already stored, z is the bind result, and th is the caught throwable. I am renaming these to callerName, flags, existing, bound and thrown.

For the magic number, I could either keep the comment or use ApplicationInfo.FLAG_STOPPED directly. The constant documents itself, so I am importing android.content.pm.ApplicationInfo and dropping the comment. It is a compile-time constant that I expect holds the same 2097152 value, so the masking should behave the same. That is worth confirming against the SDK in use. The odd statement that compares "com.google.android.gms" with the package name and ignores the result stays as it is. Its purpose is unclear, and removing it is a separate decision from renaming.

Renaming parameters does not change the method's signature in any way callers can see, so call sites need no edits. I keep the order of arguments in both bindService overloads exactly as it is: intent, flags, executor, connection for the API 29 path, and intent, connection, flags for the other. Swapping them by accident while renaming is the main risk here. The log format string and the order of its arguments also stay the same, so existing log output is unchanged. Related cleanups in other classes, such as PrefsStore, LifecycleFragment and TelemetryClient, follow the same pattern of renaming only.

Tests should pin down the behaviour that must not move. A package with the FLAG_STOPPED bit set returns false without calling bindService. A package that cannot be found still binds. When bindService returns false or throws, the map no longer holds the connection. Binding twice with the same instance logs no warning. A test should also check that the flags value reaches bindService unchanged on both the API 29 and older code paths.